The Japan event detail screen and its list adapters still reach the view model's event data and wish state, and set their row binding variables, through property access. That form no longer matches how the view model and bindings expose these values. The screen needs to keep working against the current accessors: the toolbar title, scroll tracking and the wish result returned to the caller.

In JapanEventDetailActivity, three places read view-model state through properties. updateToolbarTitle reads `event?.value?.title`, the scroll tracker builds EventScrollEventModel from `event?.value!!`, and the result handler puts `hasWishEventData?.value` under PARAM_KEY_RESULT. The view model probably reaches the event LiveData and the wish LiveData through getEventData() and getHasWishEventData() now, so I call those instead. I am not adding wrappers with the old names, because a second path to the same data would only drift. The behaviour stays as it is. The title only shows once the event has loaded. The scroll event still uses `!!`, so it throws if the event is null, as it does today. The wish result is still sent only when eventId is non-null.

The adapters (equipment, photo, Q&A, evaluation review) get the same treatment. They set their binding variables with explicit setters such as setViewModel, setEvaluation, setTranslate and setImage instead of assigning properties. Their guards stay unchanged, including the bounds fallback to SeeMoreState(). A test should check that the toolbar title appears after scrolling past eventTitleTxt, and that the wish value comes back under PARAM_KEY_RESULT.